The score screen's activity and its layout refer to the result model by their own names: score, whether points are shown, full-access status, header metric, record badge, caption resource, iOS banner and upsell. The result model only exposes its own field names, so the screen cannot read them. The model should answer to the screen's names, using the data it already holds.

ScoreScreenModel keeps calculatedScore, resultMetric, pointsShown, captionStringResId, resultMetricVisible, ratingBannerShown, upsellingEnabled and iosBannerShown. Its toString labels some of them with older names, such as showPoints and shouldShowIOSBanner. The activity, which is also being reworked to use ScoreScreenViewModel's names, expects a different vocabulary. I'd rather add thin read-only accessors under those names than rename the fields. Renaming would disturb the toString labels that logs are searched by, and possibly other callers.

Most accessors pass a field straight through: getScore, getHasScore from pointsShown, getHeader, getCaptionRes, getShowIosBanner and getShowUpsell. Two derive a value. getHasFullAccess is the negation of upsellingEnabled, because a user offered no upsell has the full-access status shown instead. getShowBadge asks calculatedScore.isNewRecord(), which assumes calculatedScore is non-null here; that probably holds, but it needs a look. getCaptionRes stays a nullable Integer, so the screen must handle a missing caption.

Tests should pin down that getHasFullAccess and getShowUpsell are always opposite, and that getShowBadge follows the score's new-record flag.